The Moshi adapter for ConfigResponse.Tag.Name, in package ua.eldavan.network, does not compile against the real Moshi and Kotlin libraries. It imports Moshi, JsonAdapter, Options, JsonReader, JsonWriter, Util, EmptySet and Intrinsics from short, unclear packages (W4, X4, a5, m5) that the project's dependencies do not provide. Its read and write overrides also don't match the library's contract. The adapter should build against the standard com.squareup.moshi and kotlin packages, with its JSON behaviour unchanged. This matters because the config response parsing depends on it, along with the sibling ConfigResponse adapters that have the same problem.

Today the class extends JsonAdapter and builds its name table from {"en", "ru", "uk", "ro"}. That order fixes the selectName indexes 0 to 3. It uses a non-null stringAdapter for the three required languages and a nullableStringAdapter for "ro". The logic itself is fine. What breaks is resolution: W4, X4, a5 and m5 are unclear package names that don't match the real libraries. The bare Options type does not exist at top level either, because in Moshi it is the nested class JsonReader.Options.

The fix is to point the imports at com.squareup.moshi (and com.squareup.moshi.internal.Util), kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The field type and the Options.of call move to JsonReader.Options. The fromJson and toJson overrides must also declare throws IOException. The reader and writer methods they call throw that checked exception, and the base methods declare it, so javac would otherwise reject the bodies. I am not writing a replacement Options type or shim packages, because that would copy library code and drift from it. EmptySet.INSTANCE and Intrinsics.checkNotNullParameter exist in the Kotlin stdlib, so those calls can stay as they are. I should still confirm that the Kotlin stdlib is on the compile classpath.

The same edit goes into the sibling adapters: Tag, Station.Tags, Station.Streams.Hd and Station.Streams.Regular. Probably other files still import from the same odd packages and need a search. A test should round-trip a Name through Moshi. It should check that a missing "en", "ru" or "uk" fails, that an absent or null "ro" is accepted, and that toJson rejects a null value unless the adapter is wrapped with nullSafe().